The dropdown adapter resolves its colours through an import named `q.i.f.a`, whose meaning and origin are unclear. It should use the standard AndroidX way of reading colour resources, so the code is readable, builds against the normal support library, and keeps the same white and shadow colours for dropdown rows and the closed field.

Right now `DropdownAdapter` calls `a.getColor(context, ...)` through the `q.i.f.a` import. It uses this in four places. In `getDropDownView` it sets the row backgrounds: white at position 0, and `R.color.shadow_color` for both even and odd rows after that. In `getView` it sets white text on the closed field, which is itself built with `getDropDownView`. The name `a` says nothing about what it is. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and call that directly.

I'm keeping the behaviour exactly as it is. The redundant even/odd branches both stay `shadow_color`, and `getView` still calls `getDropDownView`. This is only a dependency cleanup, not a design change. Other files that import `q.i.f.a` probably need the same swap, and the project's build config should be checked to make sure androidx.core is declared. A test should confirm that the background at position 0 is white, that later rows get the shadow colour, and that the closed field's text is white.